Downloads can end up with broken names when the server's Content-Disposition header quotes the filename or adds more parameters after it. Opening a finished download can also crash the app if nothing is installed to handle its MIME type. Both should be handled gracefully.

Today the filename is taken as everything after "filename=" in the header value, then trimmed and reduced to its last path part with File.getName(). A header such as filename="report.pdf"; size=123 therefore produces a name that still has the quotes and the trailing parameters. The existing "." and ".." check does not catch this. I will cut the value at the first semicolon and strip double quotes before the File step, so the rest of the logic keeps working on a clean name. This does not handle the RFC 5987 filename* form or semicolons inside a quoted name. If that turns out to matter, the header may need a proper parser.

In the open-file path, context.startActivity throws ActivityNotFoundException when no app matches the MIME type, and that crashes the app. I will catch it and log it for now. That probably needs an import and, later, a message for the user. Tests should cover a quoted name, a name followed by parameters, and a device with no matching handler.